A number of bindings can no longer be resolved through this factory map. Among them are StartupStateMachine, QeBootstrapImpl, ContextScope, EmojiCodePointFilter, TypefaceEmojiCodePointFilter, MediaMimeTypeMap, FbMultiSimTelephonyManager, ClickEventDebouncer, DiagnosticsPersistenceManager, DefaultStickerPackSetProvider, FbTrustManagerFactory, DeltasWithSequenceIdsFactory, the H264 error-recovery experiment helper, ClickableToastCoordinator and the context lookup. They are being taken out of the other copy of the map, so this map must now resolve each of them under the same binding ids. Otherwise, any component that injects one of them gets nothing back and breaks.

Each method in this class switches on the binding id masked to its low seven bits (`id >> 0 & 0x7f`). A case number is therefore a slot from 0 to 127, and each slot maps to one factory expression. Today the switch each of these ids goes into has no case for 113, 76, 121, 30, 108, 60, 59, 40, 20, 11, 79, 118, 37 or 68. The same is true of the 20 in the switch that fills `result` inside braces. A request for any of those ids falls through to whatever each switch does on a miss. I still need to check what that is in each method; it is probably a null or an unbound result. The same bindings are being dropped from the other copy of the map, so once that happens they exist nowhere unless this file takes them over.

The fix is to give each id a case in the same switch method where it lived before, with the same expression and the same number. A binding id is only meaningful as a pairing of number and factory, so the number must be copied exactly. Putting a factory under a different number, or in a different method, would silently hand out the wrong object.

I could file the new cases in numeric order among the existing ones, and that would read more neatly. But Java's switch dispatches by value, so order has no effect on behavior. I'll place the new cases at the top of each switch, which keeps the insertion simple and easy to check. The case in the braced switch goes in just before the existing comment block. Every case that assigns a variable still needs its `break`. Without it, control falls into the next case and overwrites `instance`, `result`, `_result` or `val` with a different factory's object. The methods that `return` directly don't have that risk.

Several details need care. Case 108 calls `BundledAndroidModule.provideContext(injector)`, throws the value away and leaves `_result` null. I keep that exactly, because the call still runs for its effect, and callers already expect null for that id. Case 121 casts the injector to `Injector` and asks for `ContextScope.class`, so that cast has to stay. DiagnosticsPersistenceManager and FbMultiSimTelephonyManager are built fresh from `BundledAndroidModule.getContext(injector)` rather than through `getInstance`, so every resolution yields a new object. The number 20 is used in two different methods, once for MediaMimeTypeMap and once for ClickableToastCoordinator. That is fine because each switch is separate, but I must not swap them. Because of the masking, an id of 128 plus n, or a negative id with the same low bits, also lands on these new cases.

Several of these classes are not imported here yet. I need imports for ContextScope, EmojiCodePointFilter, RtcVideoH264ErrorRecoveryExperiment$Helper, StartupStateMachine, QeBootstrapImpl, DiagnosticsPersistenceManager, ClickEventDebouncer, FbMultiSimTelephonyManager, BundledAndroidModule, MediaMimeTypeMap, TypefaceEmojiCodePointFilter, DefaultStickerPackSetProvider, ClickableToastCoordinator, FbTrustManagerFactory and DeltasWithSequenceIdsFactory. Beyond this file, the other copy of the map has to lose these cases, or the same ids would be bound in two places. Other factory maps are being trimmed in the same way, and their removed ids probably need a new home as well. I still have to check where each of those goes.

A test should request each of these ids from the injector and confirm the object type. That covers StartupStateMachine for 113, QeBootstrapImpl for 76, ContextScope for 121, EmojiCodePointFilter for 30, TypefaceEmojiCodePointFilter for 11, and so on. For 20, the test should check the answer from each of its two switch methods. For 108, it should assert a null result while confirming that the context provider was still invoked. It should also check that an alias such as 128 plus the id resolves to the same binding, and that a neighbouring id already in each switch still returns its old object, which would catch a missing `break`.